The detail and list request object is built in many places through differently named builders and imports, such as RequestParams.DetailRequestBuilder, ResOptions.DetailRequestBuilder and DetailRequestParams.Builder. Callers should all use one shared request type and builder, so the query managers and view models take a single, consistent parameter type.

In the behavior wallpaper preview, the detail request is made with RequestParams.DetailRequestBuilder. I set the theme item, gather info, list info, payed flag false, preview URL and preview type 101, then build a DetailRequest and pass it to mResQueryManager.requestDetailData with the callback. Other screens reach the same concept through other builders, and BaseViewModel's loadList and loadSettingList now take ResListVO. The request type is being consolidated into ResListVO, built by ResListVOBuilder, and the view models now accept ResListVO. So this caller has to move with them or it stops compiling.

I keep this a like-for-like swap. I change the imports, then the builder and the local variable type. The setter chain and the 101 preview type stay as they are. The RequestParams import stays for now, though it may no longer be used here; that still needs a look. I also need to confirm requestDetailData now accepts ResListVO. A test should check that the built request still carries type 101, the URL and hasPayed false into the detail query.